An uncaught crash is reported too late. The report is queued for another thread, and the previous uncaught-exception handler runs straight after. On a device that handler ends the process, so the crash is lost. The crash should be stored before that handler runs, and sent on the next start.

Today, when reporting is on, UncaughtErrorReporter builds the ErrorData for an uncaught exception and calls submit with a SendTask. That hands the work to an executor, so the crashing thread returns at once and moves on to the handler that was there before. When that handler ends the process, the queued task probably never runs. The only way to be sure the crash survives is to do the whole notification on the crashing thread. So I build the SendTask and, for each listener, run a DispatchTask directly. I loop over a copy of listeners so the loop does not depend on the list changing while it runs. The other uncaught path, further down the pipeline, must also stay on this thread. FrameWriter has to spot the crash frame, write it directly, close the report, and run the store task inline rather than submitting it and scheduling a send. Sending waits for the next start.

The test should put a previous handler in place that reads the stored blocks when it is called. It should check that the crash frame is already there, with its message and severity. It should also point the upload URL at a port nothing listens on, so this process cannot send the block. Then a fresh start should send the stored crash.